The map-view delegate, like several neighbouring Kotlin classes, still reaches the map engine manager through Java-style getter calls such as getInstance(). This is inconsistent with the idiomatic property access the rest of the Kotlin code is moving to. The goal is uniform, idiomatic Kotlin property access when registering and unregistering map views, with no change in behaviour.

In this delegate, the offscreen and on-screen create paths call MapEngineManager.getInstance().registerMapView(viewId) right after the engine returns a view id. The delete path calls unregisterMapView(viewId) after DeleteView, and then resets viewId to MAP_VIEW_ID_NOT_INIT. The singleton is the same whichever accessor reaches it, so switching to MapEngineManager.instance only changes the syntax. The order stays as it is. Registration still follows the assignment of viewId, and unregistration still comes before the reset to the sentinel. That order matters because viewReady() depends on viewId.

Related files are being moved to property syntax in the same sweep, for example instance, dataContext, language, defaultDpi and searchController. I'm keeping this file in line with them and not wrapping the singleton in a local helper. It probably still needs a check that MapEngineManager exposes instance as a Kotlin property or a Java getter, so that the property form resolves. A test only needs to confirm that creating and deleting a view still registers and unregisters the same id with the manager.